On a leap day the live weather dashboard asks for the wrong "next day". It treats February as always having 28 days, so on February 28 of a leap year it jumps to March 1 and skips February 29. The next day should respect leap years so the date range sent for the station's data is correct.

Right now nextDate() formats today as yyyy-MM-dd and parses year, month and day. For month 2 it rolls over to March 1 when D equals 28. In a leap year that gives March 1 for February 28, which is wrong. On February 29 itself D is not 28, so it probably falls into the else branch and gives February 30. The cause is that February's last day is hard-coded as 28. The month and year rollovers for other months are not part of this fix.

The smallest fix is to make February's end depend on the year: 29 when Y is divisible by 4 and either not by 100 or by 400, otherwise 28. I'll also update the doc comment, which still says February is always 28 days. nextDate() reads the real clock and is private, so a direct test is awkward. If the date can be controlled, a test should pin down February 28 and 29 in a leap year and February 28 in a common year.